Every small composable lambda in the edit/remove icon rows, and in the similar dialog and content lambdas, copies the incoming `composer` into a local `composerImpl` alias. It then calls `shouldExecute` and `skipToGroupEnd` on that alias while passing the original `composer` everywhere else. The alias adds nothing and makes readers wonder whether two different composers are involved. I want these lambdas to use the one `composer` parameter throughout. Rendering, icons, descriptions, tints, sizes and skip behaviour must stay exactly as they are.

In `EditRemoveDialog`, both the edit lambda and the remove lambda follow the same pattern. They compute `changedArgs` from `(changed & 3) != 2` and `forceFlag` from `changed & 1`. They assign `composer` to a `composerImpl` local of the same `Composer` type and ask `composerImpl.shouldExecute` whether to render. If it returns true, they call `IconButtonRow.render`, passing the plain `composer` to it and to the theme lookups. If not, they call `composerImpl.skipToGroupEnd()`. The alias is a plain assignment with no cast, so it is exactly the same object and only adds confusion.

The fix is to delete the alias and call `shouldExecute` and `skipToGroupEnd` on `composer` directly. I could have gone the other way and routed every call through `composerImpl`. That would keep a meaningless second name and spread it into `render` and `getInverseColor`, so dropping it is cleaner. The item-name comment and the null requirement on `item` are unaffected. The icons, the "Edit %s" and "Remove %s" descriptions, size 16, the tints and the 384 and 0 flags all stay the same.

The same alias appears in `AddEditDialog`, `SummaryContent`, `ErrorMessageContent` and `IconLabelContent`. In `SummaryContent` it also covers the node calls (`startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`) and the key-hash and locals reads, so those need the same treatment. Other lambdas may have the pattern too and still need a grep. A test should confirm that the skip path still calls `skipToGroupEnd` when the changed bits mark the lambda as skippable, and that the render path still emits the same icon and description.